The map tile on the home screen stops following the user's location if the home screen is paused before the first position arrives. After coming back, a geolocation fix is reported by positioning, but the map position is never stored as geolocated, so the tile and map keep the default position. Any pause before the first fix (e.g. a quick app switch while positioning starts) should not stop the tile from taking the next fix.

Positioning is started with location features enabled. The home activity is set up, paused and resumed before any fix has been delivered. The next fix then does not update the stored position type. My guess is that the tile's listener is detached on pause. On resume it is probably reattached only if a position had already been received, or the "waiting for first fix" state is cleared on pause and never restored. Either way, the pause/resume cycle turns a tile that was waiting for a fix into one that ignores fixes. I still need to look at how the tile subscribes and unsubscribes in its lifecycle hooks. The fix should make resume re-register for updates no matter whether a position was seen before. Patching the fix callback to ignore pause state would hide the lifecycle error.

The test should pin down the exact sequence. First reset the NaoSite double and prepare the show with GeolocFixture. Then enable location features, start positioning, and build HomeActivity through setup, pause and resume. Next deliver a fix at the fixture coordinates and idle the main looper, since delivery is posted. Finally assert that MapPositionPersistentStorage reports PositionType.GEOLOCATED. The test has to call GeolocFixture.forgetPreferences at the end so stored state doesn't leak into the other tile tests, which check the default, not-geolocated behaviour.